Pasting a Josh share text into the URL field breaks when the text has no trailing "Download Josh for more videos like this!" line, or when it is a valid URL that is not a Josh share link. The link should still be extracted and downloaded in the first case.

Right now, when `mEtText` holds anything `AppUtils.isValidUrl` accepts, the listener cuts from the first "http" and then calls `substring` between the index of the share host prefix and the index of the promo line. If the promo line is missing, that end index is -1. If the prefix is missing, the start index is -1. Either way `substring` throws instead of downloading or falling through. A pasted text may be just the bare link, or a text whose wording differs, so the promo line can't be relied on.

I'll add a check that the text contains the share prefix to the existing validity condition. Then a non-Josh URL never enters this branch and continues to whatever follows. Inside the branch, a negative end index becomes the string length, and the result is trimmed as before. Tests should cover a text with the promo line, a bare share link, and a valid non-Josh URL that must not reach `DownloadHelper.download`.